Nothing checks what the user sees behind two parts of the app's startup flow. In the consent dialog on the start screen, the three links (service agreement, privacy policy, minors' privacy policy) should each open an in-app web page. That page should come from the configured server and carry the matching title and the app's name. After the user agrees, the My tab's follow popup should show the follow pictures that the server's project info provides. I want both behaviours covered against the stub server, so a broken link or a missing image is caught before release.

The test class already starts a StubServerRule, clears UserUtils.userBean and UserUtils.token in tearDown, and has a test that agrees to the consent. That test then asserts that SharedUtils.getNorsavioBaseUrl and SharedObsUtils.getBaseUrl begin with the server's baseUrl. So we know the project info configuration points the app at the stub server. We do not yet know whether the content built from that configuration actually works: the consent links and the follow pictures. Those are what the user meets first, and a stale address would fail silently.

For the consent links I want to drive the real UI, not rebuild the URLs myself. The tvPrivacyDesc text is a Spanned, so I can pull its ClickableSpan objects. I assert there are exactly three of them, paired in order with the titles 服务协议, 隐私政策 and 未成年人隐私保护政策. I click each one and take the next started intent from the shadow of StartActivity. I build WebH5Activity from that intent, then read the last loaded URL from the shadow of its webH5 WebView. Then I fetch the URL over a plain connection. This checks the whole chain: span, intent, URL, and the server response. The page must contain the matching title tag and the app_name string. I pass the html as the assertion message so a failure shows what came back. Reading the bytes as UTF-8 matters because the titles are Chinese.

For the follow popup, I agree on the start screen, settle to let the project info load, and then build HomeActivity. I click tvMy and then tvFollow, and look up ivSearchImg and ivFollowImg through the decor view. Image loading is asynchronous, so one settle is not enough. I poll up to 100 times with settle(50) until both drawables are set, then assert both are not null. A bounded poll keeps a failure quick instead of hanging. Asserting after the loop, not inside it, makes the failure message point at the image that is missing.

HomeActivity probably starts timers or background work. So I keep its controller in a field and, in tearDown, run pause, stop and destroy when it is set. That way one test's activity cannot leak into the next. The null check keeps the other tests unaffected.

These tests only pass if the stub server serves the three agreement pages and the follow picture images, and if its project info fixture names them. That server side still needs adding or checking next to the tests. Probably the pages need the title and app name in their markup so the assertions can match them. The tests should pin down three things: the number and order of the links, that each link resolves to the server and not to a hard-coded host, and that both popup images actually end up displayed.